Every drawer tab now has a screen, yet the root still checks whether a tab has "joined" before opening it, and keeps a "not available yet" notice path. I want selecting a tab to simply open it, with no availability gate or leftover notice, so the navigation code stays honest and simple.

Right now TabScreens.joined returns true for TOOLS, WIKI, FILE_MANAGER, DOWNLOADER and SETTINGS and false otherwise. MainContent's navigate callback opens the tab only when it is WIKI_HUB or joined, and otherwise writes "label：暂未开放" into a notice state. The game hub itself is moving to WikiHubPage over a back stack of PreviewItems, with push and pop in ThemeCallback, and the decoration hub now hands entries to onSelect instead of using its own notice. So the notice is never needed. I will delete joined and update the class comment to say that the hub's page is WikiHubPage.

I could leave joined returning true for every tab, but a gate that never rejects anything is dead code that misleads readers. Instead, the callback sets currentTab directly and the notice state goes away. Any other caller of joined still needs a look. A test should check that choosing each HubTab sets currentTab and that back from a tab screen returns to the hub.